The tutorial screen on method overriding shows content that doesn't match its own examples. The compiler error for the b.bark() example cites the wrong line, and a code sample opens with a stray "Live Demo" label that isn't Java. The banner ad can also try to load after the user has left the screen, and it is never torn down when the view goes away. Learners should see accurate text, and the ad should stop cleanly.

The t6 string is the compiler output for the t5 listing, and the comment above it says the two must stay consistent. It reports TestDog.java:26, but the b.bark() call sits on line 24 of that listing, so the number needs to be 24. The t10 sample starts with "Live Demo" ahead of class Animal. That is leftover page text and wouldn't compile as Java, so the string should begin at the class declaration. I should look at the other sample strings for the same leftover; at least one other fragment has it too.

The ad setup posts a Runnable to adContainerView that calls loadBanner(). If the fragment is detached before the post runs, loadBanner() probably reaches for getContext() or activity resources and crashes. Dropping the post isn't an option because it waits for layout to get a width, so I'm guarding the call with isAdded(). The AdView also never has destroy() called, so I'm overriding onDestroyView() to destroy it when it's non-null and then calling super. onDestroyView fits better than onDestroy because the ad belongs to the view hierarchy. Every ad-bearing fragment repeats this pattern, so each one gets the same fix. A test should pin down the corrected line number, check that t10 starts with "class Animal", and check that leaving the screen quickly doesn't crash.